This audio player screen's four callbacks are hard to follow. They are the track-info listener, the "no info" runnable, the failure runnable and the playlist load callback. The factory methods create them through classes with unclear dollar-and-number names, and what each one does cannot be read from the screen itself. I want each callback's behaviour to sit with the screen under a readable name, with its handling of error codes, missing track info and the failure message easy to see. Behaviour must stay the same so playback and the track-info dialog keep working.

Right now the screen overrides newTrackInfoListener, newNoInfoRunnable, newFailureRunnable and newLoadCallback. Each one returns a new instance of a class whose name is the screen's name plus a suffix from $16 to $19. Nothing in those names says which class is the load callback and which is the failure handler. The bodies of those classes are not part of the screen either, so anyone reading the screen has to look elsewhere to learn what happens when track info arrives or a request fails. The screen already exposes static helpers such as access$3300, access$5100, access$5300 and access$5500 for those callbacks to use, so the pieces are there to write the callbacks next to it.

I'll define four static nested classes in the screen with descriptive names and point the factories at them. Each class holds final references to the screen and, where needed, the AudioItem it was built for. I'm choosing static nested classes over lambdas or anonymous classes on purpose. MediaRequest.LoadCallback has two methods, onLoaded and onError, so a lambda can't implement it. Giving all four the same explicit shape keeps them consistent. It also makes clear that each captures the item at construction time and does not look it up later. The same reworking is going into the sibling player screens, each with its own field names such as errorMessage or detailsError. I'll keep this screen's names: lastError and infoDialogPending.

The behaviour has to be spelled out exactly. In the load callback, onLoaded passes the captured item and the result to access$3300, which calls playLoadedPlaylist with lastError. onError stores the message in lastError only when the code is -3 or -1 and ignores every other code.

The track-info listener first removes dialog 3 and calls access$5300, then sets infoTitle from the item. If the TrackInfo is non-null, it copies artist, album and genre. If it is null, it sets those three to empty strings so nothing from an earlier item is left behind. It always clears infoComment and sets infoPath from the item. It then calls access$5100, sets infoDialogPending, calls access$5500 and shows dialog 2.

The no-info runnable follows similar steps with everything except title and path empty. One detail: it calls access$5500 before filling the fields, while the listener calls it after. I'll keep each order as it is rather than make them match, because I don't know what that helper depends on and that needs a look before anyone unifies them. The failure runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That means the file needs the android.widget.Toast import.

Tests should pin down the following:
- onError with -3 and with -1 sets lastError, and codes such as 0 or -2 leave it unchanged.
- onLoaded forwards the item captured at creation, not some other item.
- A null TrackInfo yields empty artist, album and genre, and a populated one copies them through.
- infoComment is always empty and infoPath always equals the item's path.
- Both info paths set infoDialogPending and show dialog 2 after removing dialog 3.
- The failure path removes dialog 3 and shows the long toast, not the info dialog.